The coupon list screen does not build against the current shared base code. ImageTintUtils and LoginStatusUtils are now under com.torlanix.base.utils. CouponHistoryLoginDialog's createLoginDialog is called without creating an instance. Opening the screen without any intent extras should also not fail. The coupon area screens need to compile and behave correctly again so the new coupon-area tests can run against them.

CouponListActivity still imports ImageTintUtils from com.torlanix.tint and LoginStatusUtils from com.torlanix.base.login. Both now live in com.torlanix.base.utils, and MyCouponTabActivity and the other coupon files are moving to that package as well. The history menu action also does `CouponHistoryLoginDialog()` before calling createLoginDialog. Since the sibling activity now calls createLoginDialog directly on the class, the dialog is probably an object or has a companion, so building an instance would no longer compile. I'll make those two changes the same way here.

createFragment passes intent.extras straight into CouponListArgumentProvider, but extras is nullable. I'll wrap the call in a safe-call let, so destination becomes null when there are no extras. The LBS branch then puts a null destination into its bundle, and the plain list ignores it anyway. The test should show that starting CouponListActivity with no extras lands on tab 0, and that a STORE destination opens tab 1. I'm leaving the isLbsFlagEnabled check alone. The sibling activity uses AppConfig.hasLbsModule(), but I haven't confirmed the two mean the same thing.